The circle tab fragment is hard to read and maintain because it calls its framework through short names whose meaning is unclear: f(), x(), X0(), I().b0(), j(), w0, s0, a() and a_2.b(...).d(...), and its lifecycle overrides are called X, h0 and m0. Anyone touching the circle screens has to guess what each call does. I want this fragment, and the related circle fragments and tasks, to use the ordinary named AndroidX calls, with exactly the same behavior, so the code can be read, reviewed and changed with confidence.

Today CircleTabFragment routes every framework interaction through names like f(), x(), X0(), a() and the a_2 helper, and overrides lifecycle hooks named X, h0 and m0. From how they are used I can infer their roles. f() is the host activity, because it is null-checked, passed to Intent constructors and cast to CirclesActivity. x() supplies getColor, so it is the resources. X0(intent) starts a screen from the fragment. a() on the adapter is compared with 0 to decide emptiness, so it is the item count. w0 and s0 on the RecyclerView take a layout manager and an adapter. a_2.b(context).d(intent) sends a local broadcast. The hooks match by placement: X detaches the adapter before super, h0 clears the search listener after super, and m0 sets it before super. That makes them onDestroyView, onPause and onResume.

The underlying need is readability, not a bug fix. I will use the standard names: getActivity(), getResources(), startActivity(), getItemCount(), setLayoutManager(), setAdapter() and getSupportFragmentManager().getFragments(). The child fragment manager becomes getChildFragmentManager(), and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(...), with the import moved to androidx.localbroadcastmanager. I am choosing a straight one-for-one rename over any restructuring. For example, I could fold the three near-identical "build intent, put circle_object and theme_color, launch" blocks into one helper, but that would mix a behavioral review into what should be a mechanical change. g_2.C and g_2.A also keep their current form. Their meaning is unclear and they decide which screen opens, so I won't guess at a replacement here.

Behavior has to stay exactly as it is, and several details are easy to disturb. In onResume the search listener is still set before super.onResume(), so the resumed tab takes over the activity's single listener. onDestroyView still removes the adapter from connection 4000 before calling super. The early-return branches still go through getActivity().startActivityForResult with code 1001. The fall-through path still uses the fragment's own startActivity, which is a deliberate difference. The patient branch still parses getChildCircleId with Integer.parseInt and still sends a broadcast with the launch_patients_list action and a patient_id extra. The reload runnable still calls getActivity().runOnUiThread before its inner null check, and it still assumes the first fragment in the support manager is the tab container. I am keeping that ordering unchanged; this is a rename, not the place to rework it.

One real risk is the overrides. Each of X, h0 and m0 carries @Override. Once they are renamed to onDestroyView, onPause and onResume, they must match the methods that BaseFragment and the Fragment class actually expose. Probably the whole project is moving to these names together, but I need to check that the base class agrees so that no hook silently stops being called.

The same rename applies to the sibling classes. PatientListFragment gets getArguments, getString, ViewModelProviders.of(this).get, notifyDataSetChanged and onPause. CircleTabAdapterFragment gets the TabLayout and ViewPager calls (addTab, newTab().setText, getTabCount, setAdapter, addOnTabSelectedListener, addOnPageChangeListener) and registerReceiver. VerifyGroupConnectionTask gets observe, getActivity and getResources. Other callers of these names probably exist elsewhere and still need a look.

A test should pin down the behavior that is preserved. Resuming the fragment sets it as the CirclesActivity search listener, and pausing clears it. Destroying the view removes the adapter from connection 4000. A private circle with a mapped status other than 3 starts NonConnectedPrivateCircleDetailsActivity for result 1001. A circle that is neither private nor group sends the local broadcast carrying patient_id. showLoading hides the list only while the adapter has no items.